Many test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, the other presses the positive button on the most recent alert dialog. Keep one shared version for every test class, so the copies cannot drift apart.

In CirclesTest, text(Activity, int) casts findViewById to TextView and returns its text as a string. confirm() takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then idles the main looper. Almost identical bodies appear in ActivitiesTest, PersonalTest, LeaveTest, JobsTest and several other tests that extend AppTest, and they have already drifted. LeaveTest finds its dialog with ShadowDialog.getLatestDialog() and a cast to AlertDialog. ActivitiesTest adds a cast of its own. Since every one of these classes extends AppTest, I'll put protected static text and confirm on that base class, delete the local copies, and fix the imports. I prefer this to a separate utility class because the callers stay unqualified.

In CirclesTest, that means dropping the DialogInterface import. TextView, ShadowAlertDialog and ShadowLooper may still be used elsewhere in the file, so they need a check before they go. LeaveTest will now use the AlertDialog lookup, so I need to confirm it still finds its dialog. No new test is needed. The existing suites passing unchanged is the proof.